The anchor model shows every location fix it is given, even when a location log filter (such as a maximum accuracy) is set. It should show only the fixes that pass the filter, as the recorder's filtered view does, so that poor fixes do not appear in the model.

Right now the recorder can return filtered fixes through getFilteredFixes, and the test already checks that the limits (for example setMaxAccuracy(5)) narrow the result. AnchorModel, though, probably keeps whatever list setLocations hands it and returns it from getLocations unfiltered. The filter needs to apply in two orders. If locations are already present when the filter is set, the model should filter them at that point. If the filter is set first, a later setLocations should be filtered as it comes in. I want the model to use the same acceptance rule the recorder uses, not a second copy of it, so the two views cannot drift apart.

The test builds the model with a null argument and turns off notifications so that no Android context is needed. It passes fresh ArrayLists in case the model trims the list in place. It should check both orders: with f1 and f2 and then the filter, the result is empty. With f1 through f4 set afterwards, only f3 is left.